Opening the results list can replace the session's current user with the account looked up by the supplied login name. It can also set a null user when the lookup finds nothing. The current user should only be refreshed when it really is that person. Separately, when the action that returns "reload" fails, the user sees no message. It should tell them a system error occurred and to contact the administrator.

In resultList, I fetch the user with userService.getUserByLoginName(getLoginName()) and pass the result straight to PFWSecurityUtils.setCurrentUser. If the lookup finds nothing, the current user becomes null. If getLoginName() returns a name other than the logged-in one, the session's identity switches to that account. Where getLoginName() gets its value still needs a look, but either outcome is wrong for a list page. I could drop the call entirely. I'd rather keep it as a refresh of the stored user object, and run it only when user is non-null and StringUtils.equals matches getLoginName() against PFWSecurityUtils.getCurrentUserName(). StringUtils.equals also handles either name being null. A test should check three cases: a mismatched name leaves the current user unchanged, a missing user does not clear it, and a matching name still refreshes it.

In the earlier action, the catch block only prints the stack trace and returns "reload", so the page comes back with no explanation. I'll call Struts2Utils.setPromptInfo with "系统出错，请联系管理员。" before printing the trace, so the reload shows the message. The return value stays "reload".